Each app's test suite carries its own near-identical screen helper: the galdatec tests use a `Screens` class in `cn.galdatec.all.activity`, the tz tests use `Tz`, and the yh tests use `Yh`. Each one has its own copies of starting a screen from an intent, reading or waiting for a view's text, building extras, expanding "more" sections, and fetching the next started intent. The copies have already drifted apart; for example, the galdatec `next` needs the activity passed in and the others do not. I want one shared helper for all three apps, with only the app-specific setup kept per app.

The galdatec helper mixes two kinds of work. The generic part is `extras`, `text`, `waitText`, `more`, `start` and `next`, which any Robolectric screen test needs. The part that belongs to this app is `stub`, which prepares the galdatec fakes; `row`, which opens a detail screen under a given tab and button; and `hosted`, which starts an intent inside this app's hosting. `Tz` and `Yh` repeat the generic part in their own packages. The detail tests call `Tz.start(Tz.intent(...))`, `Yh.text`, `Yh.more`, `Yh.texts`, `Tz.contacts` and so on, so the same behaviour is kept up in three places.

My plan is to move the generic methods into a `Screens` class in the `testutil` package, next to `Ui` and `RealTabHost` that the tests already import. The galdatec-only methods go into a small helper in `cn.galdatec.all.activity`, which I'll call `Galdatec`. One alternative is to keep the galdatec `Screens` and have tz and yh import it, but then two apps' tests would depend on a third app's test package. Another is to leave `Tz` and `Yh` as thin wrappers, but that keeps the names apart for no benefit. The shared class should hold only what all three suites use the same way.

The main difference is `next`. The galdatec version takes the activity, as in `Screens.next(a)`, while `Tz.next()` and `Yh.next()` take nothing. I'll use the form with no arguments. It probably reads the next started intent from the application's shadow rather than from one activity. That matters for galdatec, because `row` and `hosted` run screens inside a host, and a click there may start the intent through a parent instead of through the activity the test holds. Before I switch the galdatec callers, I need to check that reading from the application catches those intents, including the `QyInfoActivity` hop from the bd screen and the person and news hops from the institution screen.

Another edge is the set of methods only one suite uses today, such as `texts` and `contacts`. They still belong in the shared class if they are generic. `more` has two shapes in use: galdatec imports a static `more`, yh calls `Screens.more(fund)` and uses the returned `ViewGroup`, and tz calls `more(fund, R.id.title)`. I need to check whether all of these can be overloads of one method without changing what each suite expects.

This touches every test file that imports the old helpers. In the galdatec event and organisation detail tests, the static imports move to `testutil.Screens`, `stub`, `row` and `hosted` calls become `Galdatec` calls, and `next(a)` becomes `next()`. The tz and yh `DetailsTest` classes swap `Tz.` and `Yh.` for `Screens.` and add the import. Further test files in those packages probably call `Tz` and `Yh` as well and need the same change. After that the old galdatec `Screens`, `Tz` and `Yh` should have no callers left and can be deleted, or cut down to app-specific setup if they hold any.

Nothing in the apps changes, so the existing assertions are the real check. They must still pass unchanged, with the same texts, the same intent ids such as `ne-b21` and `ne-a1`, and the same target classes. If I add one focused test, it should confirm that `next()` returns the intent from a click inside a hosted galdatec screen. That is the one spot where the argument-free form could behave differently from the old `next(a)`.